In the chess clocks list, the saved scroll position is applied each time the clocks data changes, not only when the fragment's view is first restored. Any later update to the list jumps back to the old position. The saved position should apply once, to the first list delivered after recreation.

ChessClocksObserver holds the Bundle passed in from BaseChessClocksFragment and, after filling the adapter, calls onRestoreInstanceState on the fragment's layout manager with the "arg__chess_clocks_recycler_view_scroll_position" parcelable whenever savedState is non-null. The field is final and never cleared, so every later emission of the clocks LiveData restores the same stale position. That includes an edit, an add or a delete. The simplest fix is to make savedState mutable and set it to null right after the first restore. The observer is then one-shot for scrolling but still handles all later lists normally. The alternative would be to move the restore into the fragment. That would split the logic from the adapter fill that it depends on.

This only holds if one observer lives as long as one view. The fragment currently observes with itself as owner. It should use getViewLifecycleOwner(), so each recreated view gets a fresh observer with its own bundle and old observers do not pile up. A test should recreate the fragment, restore the scroll, then push a new list and check that the scroll position is not reset.